Utility.getDBParameters opens the jdbcDetails.properties resource every time it is called and never closes the stream. Every database helper calls it, so handles leak. Please make the stream close reliably once the properties are read, even when loading fails.

Right now getDBParameters passes Utility.class.getResourceAsStream("jdbcDetails.properties") straight into prop.load and drops the reference. Nothing ever closes that stream, and callers such as TestDBFile and DBDetails call this method on each connection. I'm tidying up resource handling across those classes too: try-with-resources for their Connection and PreparedStatement, an explicit prSt.close, and a null check before con.close. This method should follow the same pattern. Opening the stream in a try-with-resources header is cleaner than adding a finally block with its own null check and nested try around close.

One edge case: if the file is not beside Utility, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so no new error comes from the close. prop.load(null) will still throw, as it does now, and I need to check how the existing catch handles that. The comment about package-relative lookup moves up to the try header. A test should confirm the map still loads from the properties file, for example the TestDBHost key.